The skin style classes, PopupMenuStyle among them, still hold their owner as the old ThemeBundle type. The shared theme configuration they belong to is now built and passed around as a different type. PopupMenuStyle needs to accept and keep that shared config so it can be created from it and the code compiles.

PopupMenuStyle keeps a final `host` field typed as ThemeBundle, and its constructor takes a ThemeBundle. The class fills its `drawables` and `selectors` maps and reads through `host`. The shared theme model is now ShareThemeConfig from the theme.resources package. MixThemeManager creates one with `new ShareThemeConfig()` and `applyDefaults()`, and loadMenuConfig probably returns that type too. Whoever constructs PopupMenuStyle will therefore pass a ShareThemeConfig, and the old signature no longer fits.

I'll retype the field and the constructor parameter and add the import. The name `host` and the map setup stay as they are. FolderStyle, SettingMenuTheme, FolderSelectTheme and DockTheme get the same treatment, so all the sub-styles agree on their owner type. I still need to check any other place in PopupMenuStyle that reaches into `host` and expects ThemeBundle-specific members, because ShareThemeConfig may expose them under different names. A test should build the shared config with its defaults applied, construct PopupMenuStyle from it, and check that `host` refers to that same instance.